The context wrapper in package t5 that pairs a coroutine context with a stored exception is written against opaque short-named types (b5.j_2, b5.h_2, b5.i_2, i5.p_2) and single-letter methods (m, p, t, x). Nobody can tell that it is a CoroutineContext, or what each override does. It should be written against the standard Kotlin coroutine context API so it reads and type-checks like any other context. Its behaviour must stay the same.

Today l_2 holds a Throwable in g and a delegate context in h. Its four overrides each forward straight to h: m, p, t and x. The javadoc already says every operation goes to the delegate and that the stored exception plays no part. The shapes match fold, get, plus and minusKey: an initial value with a two-arg operation, a key lookup that returns an element, a context combined with a context, and removal by key. So b5.j_2 is probably kotlin.coroutines.CoroutineContext, b5.h_2 is probably Element, b5.i_2 is probably Key, and i5.p_2 is probably Function2. The neighbouring code is moving to real library names in the same way (retrofit2 Callback, onFailure/onResponse), so I'll implement CoroutineContext directly instead of keeping or wrapping the aliases.

I'll keep the field names g and h and keep the constructor order (delegate, exception), since callers depend on them. Callers that pass a b5.j_2 still need a look to confirm they now pass a CoroutineContext. A test should check that fold, get, plus and minusKey all return what the delegate returns. It should also check that the exception is still readable from g and has no effect on lookups.